On the personal home screen, tapping any tab wipes the thread list, even when nothing is going to reload it. Tapping "publish" (which opens another screen), re-tapping the same-city tab, or re-tapping the friends tab leaves the list empty until some later load. The adapter is also never told that its data vanished. The list should only empty when a tab is actually about to load new content, and otherwise keep showing what it had. The adapter must stay in step with the shared list whenever the list is cleared.

Right now `onClick` resets the tab colours and then calls `threads.clear()` before the switch even looks at which view was tapped. `threads` is the same list object that `contentAdapter` holds, so this empties the adapter's data on every click. The publish case only starts `PublishedActivity`. The same-city case reloads only when `contentType` is neither 0 nor 1. The friends case reloads only when `contentType` is not 3. In every other path the list stays empty with nothing to refill it. The clear also has no `notifyDataSetChanged`, so the adapter is probably left describing rows that no longer exist until the next load notifies it.

I want the clear to happen only where `loadThreads` is about to refill the list. So I move it out of the top of `onClick` and into the reload branches. For same-city it goes inside the `contentType != 1 && contentType != 0` branch, and for friends inside `contentType != 3`. The more tab reloads in both of its branches, so there I clear once before its `contentType != 4` check. Each clear is followed by `contentAdapter.notifyDataSetChanged()`, so the list view empties at once instead of keeping stale rows while the load runs. I could instead keep one clear at the top and skip it for publish, but that would still empty the list on repeat taps of same-city and friends. Putting the clear next to each reload keeps the two tied together. The field's doc comment and the friends comment both describe the old always-clear behaviour, so I update them.

A test should check that tapping publish, or re-tapping an already active same-city or friends tab, leaves `threads` unchanged. It should also check that a real tab switch, or any tap on more, empties the list and notifies the adapter before loading.